The cashier amount field's tests only feed plain strings into `CashierInputFilter`. Real keyboards often deliver spannable text, and users may paste several characters at once. We need tests showing that an amount that already has a decimal point never gets a second one from either kind of input.

The `type` helper in `RulesTest` builds a `SpannableStringBuilder` destination from the current field. It runs `CashierInputFilter.filter` with the typed text inserted at the end and appends the result to the field. The helper only takes a `String`, so every case so far passes plain string input. That leaves two realistic paths untested. The first is a spannable source, which is what an input method usually hands the filter. The second is a multi-character insertion containing a dot, such as "1.5" pasted into "12.3". If the filter's decimal check only works for `String` sources, or only looks at single characters, a second point could get through unnoticed.

I'm only changing the test. I widen the helper's parameter to `CharSequence` so it accepts a `SpannableStringBuilder`. That fits, because `filter` already takes a `CharSequence` and the helper only uses `length()`. The existing string cases still compile unchanged. Then I assert that typing a spannable "." into "12.3" leaves "12.3", and that typing "1.5" into "12.3" also leaves "12.3". Whether the filter already handles both still needs checking by running the tests.